Tapping the billing data entry in the account opens nothing, because the navigator treats editing billing as a no-op. Users need to be able to view and change their billing details (individual or business, name, document number, country, address). A valid save should reach the server and update the locally stored user. An invalid document number should show a field error and send nothing.

Right now `AppNavigator.navigateEditBilling(activity, fromCheckout)` just returns `Unit`. The class comment even says the personal and billing data, payment cards, balance and bookings screens are not part of this code. So the billing screen is the gap. I'm adding an app-level `EditBillingDataActivity` that subclasses the shared `CoreEditBillingDataActivity` through Hilt. That keeps the form, collectors and `BillingRepository` in the shared module, and the app only supplies the concrete entry point. The navigator then starts it using the core's `getCallingIntent<EditBillingDataActivity>(activity)` instead of building the intent by hand. `fromCheckout` stays unused for now. Personal data, balance and bookings remain no-ops, so the comment should drop billing. I should also check whether payment cards is still a no-op and word the comment to match.

The new activity probably needs a manifest entry; that still needs a look. The tests should open billing from the account's billing container and wait for the seeded name and countries to load. One test switches to business, enters a VAT number and saves. It should check that the PUT body and the `bill_*` columns in the user table both hold the new values. A second test enters "AB-12", expects the passport error text, and expects no PUT request.